The shared game-data accessor is spelled `getInstense`, a misspelling of "instance". Every class that reaches the shared bitmaps and frame tables goes through this call, including the cannon, gun, airship, shells, craters, the map, save loading and soldier selection. That makes the mistake hard to miss and easy to copy into new code. Rename it to the conventional `getInstance` across the codebase so the call sites read correctly. Nothing may stop compiling, and no drawing or data behaviour may change.

GameData keeps one static reference, `gd`. Its constructor replaces that reference, and the static accessor `getInstense` simply returns it. The accessor can return null before any GameData is built and after `clean` runs. In this cannon class it is called many times in the light-offset setup and in `drawLight`. Those calls pull `shtsCannonLight` entries (signed offsets at +0 and +1, the clip rectangle at +4 to +7) and `imgCannonLight`. The only problem is the name. The behaviour is fine.

I considered keeping `getInstense` as a deprecated alias that forwards to the new name, so I could migrate gradually. But this is a private game codebase, and I can find every caller with a search, so an alias would just leave two spellings around. A straight rename is simpler. It has to happen in GameData itself, including the Javadoc that mentions the old name, and in every caller at once: AirShip, BankerObject, GunObject, Shell, Crater, MapObject, Rms and probably more. Any caller I miss becomes a compile error, so the build itself catches omissions. Afterwards I will search for any leftover `getInstense`, in comments too.

Each expression keeps the same indices, such as `bytLightIndex * 8 + 4` and the rest, and the same arguments to `drawClipImageBase`. Null handling also stays as it is. A successful build, with no remaining references to the old name, is the check that matters. A quick run that fires the cannon and shows its light, plus the airship blaze and splash, confirms nothing visual changed.